When someone edits a job that is marked as current and picks an end year in the work section of the profile "about" editor, saving drops that end year. The job is still sent as current with no end date. A chosen end year should be saved, because the user has shown the job is finished.

When ProfileAboutEditFragment builds the form data for each work entry, it checks only whether work.getCurrent() is true. If it is, the entry sends isCurrent and leaves out the end month and year. So a job that was current, and that the user has just given an end year from the txt_to_year spinner, still goes out as current, and the year the user picked is lost. The fix belongs in that branch. A job should count as current only when its flag is true and it has no end year. If getToYear() is set, the entry should take the same path as a finished job or a newly added one, sending the end month and year and no isCurrent key. I prefer this to clearing the isCurrent flag when the spinner changes, because the decision stays in the one place that builds the request.

A current job with no end year should behave as it does now. In ProfileTest I'll take the existing job, set isCurrent to true, and pick an end year from the spinner in the first row of recyclerview_work. Then I'll tap btn_work_save, wait for the activity to finish, and check that the saved job's toYear equals the item chosen in the spinner.